The observer that reacts to the app-version check calls helpers whose names tell nothing: it reads the installed version, serializes the update info, saves the config and shows a toast through them. This makes it hard to follow or maintain. It should read plainly, and it should match the rest of the module, which is moving to the same utility libraries and to the newer property-style session API. The update flow itself must behave as it does today.

Today the observer checks for code 0 with non-null data. It turns a missing versionCode into 0 and compares it against h.S(), which is probably the installed version code. When the server's code is higher, it reads the config through UserSession.getBasisConfig(). It stores the serialized bean through j().g(...), saves the config with UserSession.save and i.e(...), and opens /library/UpdateVersionActivity only if that save returns true. On code 1 it shows the message through c.d2. What those short helpers are is unclear from their names, so I judge them by how they are used here. I am replacing them with calls whose intent is obvious: AppUtils.getAppVersionCode(), Gson().toJson and GsonUtils.toJson for the JSON, and ToastUtils.show for the message. The same replacement is happening in MainActivity and AppVersionUpdateViewModel, so keeping the old helpers here would leave this file inconsistent.

The session access moves to the basisConfig property, the updateBeanSrc setter and UserSession.put. I still need to confirm that put returns a Boolean, because navigation still depends on the save succeeding. The comparison, the null-to-0 default and the "save first, then navigate" order stay exactly as they are. A test should cover four cases. A higher remote version stores the serialized bean in updateBeanSrc and navigates. An equal or lower version does nothing. A failed save does not navigate. Code 1 shows the server message, while code 0 with no newer version shows nothing.